The paging engine no longer builds against the shared paging helpers in base_core. Those helpers (page from position, page start and end positions) are now ordinary two-argument functions. The engine still calls them as if they were methods on an Int. The engine needs to build again and page exactly as before, including how it works out the current page and preloads the previous or next page while scrolling.

Today doPaging calls the helpers with receiver syntax: index.getPageByPosition(pageSize), currentPage.getStartPagePositionSubStyled(pageSize) and currentPage.getEndPagePosition(pageSize). The new paging helpers file imports getPageByPosition from base_core and calls it as getPageByPosition(items.size - 1, pageSize), so it is a plain function taking the value first and the page size second. I expect the start and end helpers have the same shape, but I still need to check that. I won't add local extension wrappers to keep the old call style, because that would duplicate the shared API. I'll pass the value as the first argument and leave the page logic alone: the currentPage != 0 guard, the currentPage != snapshot.size - 1 guard, and the prevPosition direction check. Any other call sites in the project that still use the receiver form need the same update.

In the stack-processing path I'll also write this.validatingKey in the doLoad call. That makes it explicit that the engine's own property is passed. Probably a local or parameter of the same name can be in scope there, and I need to look to confirm. A test should check three things. The page computed for a given index is unchanged. A prev-page load fires only when scrolling up on a non-first page. The listener's doLoad gets the popped page along with the engine's validatingKey, and that page is marked LOADING.